On the firmware upgrade screen, the loading state can stay on forever. This happens when there is no network connection while the firmware file is missing, and when the OTA upgrade starts before the device manager exists. The loading flag should be cleared on both early exits so the UI stops appearing busy.

In GujianFragment, the file-download path checks isConnectedNetShow() and returns when there is no network. It never resets getUi().getVm().isLoding, so whatever spinner or disabled state is bound to that flag stays stuck. otaUpggrade() goes on past the TouchTools.isValid2() guard even when manager is null. That probably leads to a crash or to silently doing nothing while isLoding stays true. I'll clear the flag right at each early return rather than restructure the flow. That keeps the fix local and leaves the normal download and upgrade paths alone.

For the network branch I use setValue(false), assuming that code runs on the main thread. For otaUpggrade I use postValue(false), because I'm not certain what thread calls it. The isValid2 debounce return stays as it is, since that is a double-tap guard, not a failure. A test should check that isLoding reads false after each of these two exits.